The permission config matcher should return an empty result when the external `necessary_permission_config.json` cannot be used. Today two cases need handling. The first is a file that is malformed JSON. The second is a match item whose feature items are incomplete (for example an item with only a key) or hold values that cannot be compared, such as a non-numeric value under a "ge" condition. A damaged or partly written file on storage must not crash permission checking or yield a surprising match. It should count as "no match", and tests should cover it.

The matcher reads an external `necessary_permission_config.json` from `StorageDirs.getDirectory()` once read permission is granted. That file takes precedence over the built-in config, and the existing test only checks a well-formed file with one SDK_INT equals item. Nothing exercises truncated JSON, a feature item carrying just a key with no value or condition, or a "ge" comparison against "x". Such items likely reach code that parses numbers or dereferences null fields. The result would be an exception out of `check()` rather than `OptionalValue.empty()`. I still need to look at how the matching code treats null fields and numeric parsing.

I plan to make the matcher tolerant at its boundaries. A parse failure of the whole file should produce the empty result. A feature item that is missing its value or condition, or whose value is not numeric for a comparison condition, should count as not matching instead of throwing. I prefer this to catching everything around `check()` at the top level. With per-item handling, a single bad item does not need to hide a valid match elsewhere. Also, an item with only a key can be ignored or treated as a non-match in a predictable way.

On the test side, the permission grant and file-writing boilerplate moves into a shared `writeExternalConfig` helper. The existing test also gains a bare `{"key":"other"}` feature item, so a partial item is present while the overall result stays empty. A new test writes truncated JSON and asserts `assertSame(OptionalValue.empty(), check())`. It then overwrites the file with a non-numeric "ge" item that has no permissions list and asserts empty again. That cannot confirm the second read replaces the first, since both checks expect the same empty result.